Parameter and local names across the block-editing code are terse or misleading. Examples are "tk" for a Block in TreeView, "root" or "parent" for a plain block or render context, and "height" for what is really an ancestor index. That makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In TreeView, doEdit and modelUpdated both take a Block named "tk". That name reads like a token, and doEdit really does call getToken() on it, so a reader can easily confuse the block with its grammar token. doEdit takes the token's description as the dialog title. It shows the block's own description as the default text. It calls getModel().setDesc only when the entry is non-null, non-empty and different from the current text. modelUpdated removes just that block's renderer from _cache and invalidates it. I'll rename the parameter to "block" in both methods and leave the logic exactly as it is.

This is part of a wider naming pass. Renderer constructors get a "block", and those that called their context "parent" now call it "context". ChoiceHotSpot and SelectionHotSpot get "index". TerminalRenderer.focus gets "ancestor". Model's misspelled "siblignalTracer" locals become method and methodSequence. These are parameter and local names only, so public signatures and overrides still match and callers need no changes. The one risk is a rename that misses a use and leaves the method reading a field instead. A compile, plus the existing editing and rendering behaviour staying unchanged, should pin that down.